The bookmark strip at the top of the shelf and of a series' volume list has no tests, and the two screens do not agree. On the volume list the third bookmark reads "Vol.6" where the other rows read "Vol. 3" and "Vol. 5". Back handling is also untested: leaving a screen should forget which covers were already faded in, cancel image loads still running, and close the screen. Bookmarks should look and act the same on both screens, and these behaviours should be pinned down so a change to the shared base screen cannot quietly break them.

Shelve and ListStory both extend BaseClass. Each reads up to three bookmarks from the "bv_prefs" preferences under SRB1, SRB2 and SRB3. A bookmark is an @-separated string: series id, name, series cover, volume number, volume image, page. Each screen fills a row with a volume label, a cover image and a click handler that starts Story. In ListStory the third row sets its label to "Vol." followed directly by the trimmed number, so it shows "Vol.6" next to "Vol. 3". I change that literal to "Vol. " to match the other rows. Shelve probably already uses the spaced form, but I still need to check it, and the test runs against both screens.

The existing shelf test has a weak spot. It waits only until the cover's drawable is non-null and then asserts the bitmap is 120 px wide. A placeholder is also a drawable, 48 px wide, so the wait can end on the placeholder and the width assertion then fails intermittently. I add a shared helper in ContentTest, waitForImage, that waits until the drawable is a BitmapDrawable exactly 120 px wide. The shelf test and the new tests use it instead of repeating the cast and the width check.

To avoid writing every assertion twice, a small method returns a controller for each screen: Shelve, and ListStory opened on series 7 with the matching BIF extra. The bookmark test loops over both. For each screen it resets the preferences to three marks, then checks that the labels read "Vol. 3", "Vol. 5" and "Vol. 6" and that the first bookmark image really loads. It taps the second bookmark and checks that Story starts with BIF set to the first three fields and VIF set to the last three. The visibility rule matters most. A row shows only when the one before it is set, so removing SRB2 must hide both rl2 and rl3 even though SRB3 is still present. Clearing all marks must hide the whole rl container. Pausing and resuming the controller re-runs the refresh, which tests that the screens rebuild the strip on resume instead of only on create.

The back test covers three things BaseClass should do on back. It should forget the fade record, so a cover fades in again on the next visit. It should stop the image loader, so a pending displayImage no longer has a loading URI for its view. It should finish the activity. I run the loop twice over both screens so the second visit shows the fade was reset.

One subtlety is counting animations. If the activity is fully set up and made visible, the ListView lays out its own row for item 0 as well. My row from getView could then find the cover already shown and skip the fade, or the count could be off. Driving the controller through create, start and resume without making it visible means my row alone shows the cover, so exactly one animation per visit is the right expectation.

I also add a separate ListStory test for the volume grid. Lines in cover.txt become rows of two. An odd count leaves a last row whose reused right cell is emptied, made invisible and stripped of its click listener. Tapping a volume starts Story with the right extras. A blank series id must fetch nothing, so the adapter stays null.